The cookie helper that sets the access token, the component UIT and the selected region cookies for the web view has two problems. An exception thrown inside the background work escapes uncaught and can crash the app, even though the surrounding try suggests failures should be ignored. Cookies that were set are also not reliably persisted, so they can be missing after the app restarts or when the web view reads them soon after. Failures should be silently tolerated and cookies should be saved to storage once set.

Each cookie method wraps a call to scope.launch in a try/catch, but as the existing comment admits, that only covers starting the coroutine. The scope is a plain CoroutineScope on Dispatchers.IO with no handler. So if getAppComponent, getAccessToken, the region lookup or CookieManager throws inside the launched block, the exception goes up to the default uncaught-exception path and can bring the process down. After setCookie is called, nothing asks CookieManager to write its in-memory state to storage, so persistence depends on whenever the web view decides to sync.

For the crashes I want to install a no-op CoroutineExceptionHandler on scope itself rather than add a try/catch inside each of the launched blocks. The handler is one place to change, it covers every launch on that scope, and it matches the existing intent of swallowing errors silently. I'll update the comment so it no longer claims exceptions inside the block escape. The coroutineContext override that returns a new Job on every get is odd but unrelated to this work, so I'm leaving it alone. For persistence I'll call CookieManager.getInstance().flush() right after each setCookie: for the access token, the UIT and selectedRegio. The flush goes inside the same let or launch block, so it only runs when a value was actually set. It runs on the IO dispatcher, which suits a blocking disk write.

A test should check two things. A throwing dependency inside any of these launches should not crash or propagate. Each successful set should be followed by a flush. Removal paths elsewhere in the class probably deserve the same check, but that still needs a look.